BatchDAO.getAuthRecord hands back a ResultSet, and the caller closes only that ResultSet. The PreparedStatement behind it stays open, so statements pile up across a batch of cardholder auth records. Closing the returned ResultSet should release its statement too, with no change to callers.

Right now getAuthRecord prepares "select * from ch_auth_records where rec_id = ?", binds the parsed rec id, and returns stmt.executeQuery(). The javadoc says the caller closes the result set, but nothing ever closes the statement, because the method has no way to hand it back. I could make the method return the statement, or hold it in a field. Either way every caller, probably the code feeding RequestMsgBuilder.buildMsgFromRecordSet, would have to change. Calling stmt.closeOnCompletion() before executing keeps the signature: once the caller closes the ResultSet, the driver closes the statement. This depends on the JDBC driver supporting closeOnCompletion, which needs a look.

I also move Integer.parseInt(recId.trim()) ahead of prepareStatement. A malformed or null id then throws before any statement exists, instead of after it is opened and then abandoned. The javadoc should say that closing the result set also closes its statement. A test should fetch a staged record, close the ResultSet, and assert that getStatement().isClosed() is true. A second test should pass a non-numeric id and check that a NumberFormatException comes out.